The GraphQL operation classes build their request bodies through helpers with unclear names (such as ee.a_2.d and NavigationHelper.createCall), and they declare their variables as the app-specific RequestSupport type rather than the library's own variables type. We want all generated operations to use one consistent, readable way of composing request bodies and to expose their variables through the standard Apollo Operation contract. That makes them easier to maintain and keeps them aligned with the library.

Today DeleteAreaItemPhotosMutation implements Mutation directly. composeRequestBody hands off to ee.a_2.d(this, scalarTypeAdapters, autoPersistQueries, withQueryDocument). That name says nothing about its purpose, and it takes its arguments in an order different from the method's own signature. variables() is declared to return RequestSupport. Sibling operations such as AddPhotosMutation, MoveAreaPositionMutation and PinNoteMutation repeat the same pattern, and some of them go through NavigationHelper.createCall instead. The fix is to route every one of them through Apollo's OperationRequestBodyComposer.compose, passing the arguments in the method's own order: this, autoPersistQueries, withQueryDocument, adapters. I also widen the declared return of variables() to Operation.Variables, which matches the Mutation interface. The body of each method still returns this.variables, so InputVariables2 must be an Operation.Variables; that probably already holds, but I will check it.

Each class also extends OperationSupport so that shared operation behaviour lives in one place. I need to confirm that OperationSupport does not clash with anything these final classes already define. The RequestSupport import may now be unused here and can be cleaned up later. A test should compose a body for each autoPersistQueries/withQueryDocument combination and confirm it matches the old output, including the "input" variable.